On the multiple-member OTP selection screen, two things go wrong. If the device is offline when the OTP login request would be sent, nothing happens: no request, no loading dialog and no message, so the user is left guessing. Also, after a successful login the CleverTap user profile is built from stale or empty stored values (email, product name, corporate user, EW policy, persona) rather than from the response that was just received. Offline users should be told there is no connection, and the profile should reflect the current login.

The request method checks Utilities.isOnline(this). Only when online does it show progressDialog and enqueue otpLoginV2API through GenericCallBack. The offline branch is empty, and the existing comment even describes that silence. I'll add an else branch that shows a short Toast using the existing R.string.no_internet_desc, which I assume holds the no-connection text already used elsewhere. I'll also update the comment to match. A dialog would be heavier than needed here, since the user can simply retry.

In aageBadho, setCleverTapUserProfile runs first. Its doc comment says it reads email, productName, corporateUser, ewPolicy and persona from prefHelper, not from the body. At that point prefHelper.setFirstTimePrefs(body, true) hasn't stored the new response yet, so the profile gets the previous session's values, or nothing on a first login. The fix is to move the CleverTap call to just after setFirstTimePrefs. setMetaUserProfileInfo keeps its place before it; I should check it doesn't depend on prefs in the same way. I'll reword the KDoc to say "after". Tests should confirm that the offline path shows the toast and makes no network call. They should also confirm that the CleverTap profile receives the values from the fresh LoginResponseModel, both on a first login and when stale prefs from an earlier user are present.